The combat recorder drops the hit that kills a player. Every ordinary player-on-player hit shows up in the recording CSV as a HIT row with its damage. The fatal blow gets no row, and the tier lab's per-player hit count and damage total leave it out as well. A fight that ends in a kill therefore looks one hit short and under-damaged, and that skews the stats the tier lab writes. The killing hit should be recorded like any other hit, with the damage it actually dealt.

Right now hits are logged only from ServerLivingEntityEvents.AFTER_DAMAGE. When both the victim and the attacker (source.method_5529()) are server players, it calls CombatRecorder.logHit with the damage, and the tier lab probably takes its hits and damage from that same path. A blow that kills never reaches the after-damage event, so neither the recorder nor the tier lab ever hears about the last hit of a fight.

AFTER_DEATH does fire for the kill, but it carries only the entity and the source, not the damage. ALLOW_DEATH does carry the damage. My plan is to store that amount in a static field, always return true so the death is never stopped, and log the hit from AFTER_DEATH using the stored value. I'll move the player-vs-player check into one shared private logHit helper so both events go through the same filter. The static field only needs to last from allow-death to after-death for a single entity on the server thread, so a plain field is enough. Returning true matters: if some other listener cancels the death, AFTER_DEATH never fires and the stored value simply goes stale. I should also confirm that a blocked or zero-damage fatal case can't slip through by some other route.

For the tests, in the recorder test Alice hits Bob once, I set Bob's hp to 1, and she hits him again. The test then expects "Bob died (player)" in the output, exactly two Alice-on-Bob HIT rows, and the second row ending in 7.000 damage. In the tier lab test the player's hits go from 1 to 2, and I'll add a check that damage totals 9.1, so the fatal hit is counted in both places.